On the found screen, each listed app has a download button that fetches its APK and then opens the installer. Two things go wrong today. If the download fails, for example with no network, the user is not told, and a partial file stays on disk to be offered for install later. If the user starts a second download before the first finishes, the downloads interfere: progress and the install prompt end up on the wrong row or file. Each download should stay independent and finish in its own installer prompt, and a failure should be reported and leave nothing behind.

In FoundAdapter the state of a download lives on the adapter itself: apkPath, callBack, totalBytes and downloadedBytes are fields. downloadFile assigns this.callBack and apkPath, then starts a thread that updates the byte counts and calls sendMessage(0), (1) and (2). The handler reads those same fields. When a second row's button is pressed, its callback and path overwrite the first's while the first thread is still writing. So progress and the final install go to whichever row started last, and one of the two APKs probably never reaches the installer. On an exception the thread only prints the stack trace and still sends message 2, as if the download had finished, and the half-written file stays in the apk folder.

I want each download to carry its own state. The byte counts move into the anonymous Thread. The callback and path become final locals that are passed through sendMessage into msg.obj, and the handler unpacks them instead of reading fields. I considered allowing only one download at a time, by disabling the other buttons or queuing them. That is more UI work and worse for the user, and per-thread state is a small change. In the catch block I delete the partial file and mark the download as failed. The final message then says whether it completed, meaning no failure and downloadedBytes equals totalBytes, or failed. That lets the handler install only complete files and show a failure toast, probably through ToastUtils. I still need to check that the handler's other branches use the message's callback.

The test extends the existing install test rather than adding a new one. The installer's file provider keeps the folder of the first test that used it for the whole run. A helper walks up from a row title to the RecyclerView child and finds btnDownLoad.

To force a failure, I set http.proxyPort to 1 and restore it in a finally block. The test waits up to 8000 ms for the "下载失败" toast and asserts that no file exists. It then starts both downloads back to back, collects the ACTION_VIEW intents, and checks that both 小游戏大厅.apk and 棋牌大厅.apk went to the installer and are non-empty.